In the sign-in dialog's layout setup, the local variable that holds the vertical offset of the icons row is named `bt`. The name says nothing about its purpose, so a reader has to trace it down to the point where it becomes the icons layout's top margin. Give it a descriptive name so the theme-dependent sizing logic reads clearly at a glance. The dialog's behaviour and appearance must stay exactly as they are.

The setup code scales two values from `layoutWidth` against a 300-unit reference. `topLayHeight` uses the factor 215. The other value, `bt`, uses 160 by default, and the yellow theme branch from `DeviceHelper2.isYellowTheme(context)` overrides it to 14. Further down, `bt` is used only once, as `iconParam.topMargin` on the `FrameLayout.LayoutParams` applied to `iconsLay`. So it is the top margin of the icons row, which sits lower when the top image is shown and near the top when the yellow theme hides that image. The terse name hides this. With no other clue, the yellow-theme reassignment reads like a magic number.

I'm renaming the variable to `iconsTopMargin` in its three places: the declaration, the yellow-theme reassignment and the `topMargin` assignment. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm keeping the arithmetic, including the double-parse trick that avoids integer truncation, exactly as it is, because the goal is readability and not a change in sizing. Extracting the factors into named constants is a possible follow-up, but it is out of scope here. No behavioural test is needed. Compiling and seeing the dialog in both themes with the same icon placement as before is enough.